The Android-side tests leave gaps in how the app behaves across restarts. Each test can start the app more than once, but the earlier instance is never shut down, so one start can leak into the next. Nothing checks that opening the app from a notification that is already stored keeps all five stored notifications. The push-toggle test assumes push starts on and never restarts the app, so it cannot show whether the user's choice survives a restart. The support-call test pokes at the shadow permission state instead of seeing the permission prompt and its answer the way the phone presents them.

Today the `start` helper builds a new `Device`, starts it with the given intent, and backs out to `LoginScreen` if needed. It overwrites the `device` field without touching the old one. That was harmless when each test started once. The tests I want need two starts in one test, and the previous device may still hold its activity, its game loop and any listeners. So `start` first closes the existing device when there is one, and only then builds the new one. Every test goes through this helper, so each gets the same clean restart.

The first new case covers a launch from a notification the app already holds. I start plainly, push five messages through `device.push`, then start again with an intent carrying "Message 5" / "Body 5", as tapping that notification would. The assertion is that `NotificationsFIleUtil.getData().getNotifications()` still has exactly 5 entries. That fails if the launch path saves the notification a second time, and also if it trims the list and loses an entry. The odd casing in `NotificationsFIleUtil` is the class's real name, so I keep it.

The push-toggle test hard-codes that RG_PROMO_MAIN is subscribed at first start. That only holds if the stored preference is on, which depends on earlier tests in the same JVM. I rewrite it relative to `PreferencesUtil.getPushNotifications()`. Topic membership must match the preference at start. One tap flips both the topic and the preference. A fresh `start` must leave the topic as the user set it, not force it back on. A second tap flips it back. Building the settings window and finding the last `OnOffButton` is now needed twice, so I move it into a small private helper. I keep the `topics` set from `FirebaseMessaging.getInstance()` in a local and read it after the restart. That only works if the instance and its set are the same object across device starts, which I still need to confirm. If they are not, the post-restart check is meaningless and I should look up the instance again.

For the call permission, the old test expected an empty `lastIntent()`, then read the shadow's last requested permissions and granted CALL_PHONE by hand. The device harness now records permission prompts as their own entry, so the test can see the prompt and its answer as the phone shows them. The expected entry is "permission asked [" plus `Manifest.permission.CALL_PHONE` plus "]: allowed". A second tap then gives "android.intent.action.CALL tel:+15550100000". This assumes the harness grants when it answers "allowed", and I should check how `Device` forms that string. Once the old calls go, the `shadowOf` and `RuntimeEnvironment` imports may no longer be used here; I need to check that.

The new test needs `java.util.Set` for the topics local. Beyond that, what these tests should pin down is behaviour across a restart: the notification count stays 5, the topic follows the saved choice, and the first call tap shows a prompt rather than a call.